The dispatcher's method for running work one task at a time is named `execute2`. That name says nothing about its behaviour, so callers cannot tell how it differs from `getExecutor()`. It should have a name that says it runs tasks serially. Existing callers and tests should keep working once they move to the new name.

`TaskDispatcher` exposes `getExecutor()`, `getSerialExecutor()`, and `execute2(Runnable)`. In `MainTaskDispatcher`, `execute2` just forwards to the `serialExecutor` field. The class comment explains that `getExecutor()` runs on the main thread while `execute2()` goes through a `SerialExecutor` built around the constructor's executor. The "2" suffix gives no hint of that, which is the whole problem. I'm renaming it to `executeSerially` rather than dropping the method and making callers use `getSerialExecutor().execute(...)`. The convenience call stays, and the implementation does not change.

The rename has to reach the interface, the override, the class doc comment, and the test, including the test's method name, which mentions `execute2`. Any other implementers or callers of `TaskDispatcher` probably exist and still need a check so that nothing breaks at compile time. The existing test already pins the contract: it submits 20 tasks to a 4-thread pool, requires that no two overlap, and checks that they run in submission order. It only needs to call the new name.